The session-restore test skips the real login flow. It creates an account by hand, validates it straight into the account manager, and only checks that the forced-login screen moves on to the subject page with some invitation code set. Nothing checks that the restored user name matches who logged in. Nothing checks that logging in again, which gives a new BDUSS, leaves the backend treating this as the same user with the same invitation code. The test should log in through the login page's form and cover both of these. A regression here would silently hand a returning user a new identity.

Right now the single test builds a SapiAccount with a uid, a bduss and a displayname and passes it to SapiAccountManager.validate. It then opens ForceLoginActivity and waits until the screen starts its next activity. After that it clears `running`, stops DeviceChecker polling, and asserts two things: the next component is DomainActivity, and BgbUserManager.getUserCode() is not empty. Because the account is injected, the test never goes through LoginActivity's SapiWebView. The BDUSS is whatever string I put in, and the only identity check is that some code exists.

I want the test to log in the way a user does. It should build LoginActivity, find the SapiWebView by R.id.sapi_webview, and submit "restore" / "secret". The flow then gets the same kind of session a real login produces. Then the getsyncinfo restore can be checked on two points. The user name stored afterwards should be "restore". A second login, which carries a new BDUSS, should give back the same invitation code. That second part is the property that matters: the backend keys the user on something stable, not on the session token.

Since the sequence of login, opening the forced-login screen, waiting, and stopping polling now runs twice, I move it into a private static helper that returns the intent the screen started. The `running = false` and `stopPolling()` cleanup stays inside the helper, so the first run's polling can't leak into the second. Between the two runs I call logout explicitly, so the second pass really is a fresh login and not a reuse of the live session. The existing teardown logout still runs after the test. The direct SapiAccount construction goes away, and so does its import. The imports for R, LoginActivity and SapiWebView come in.

The test should pin down three things. The first restore leads to DomainActivity. The stored code is non-empty and the user name equals the login name. After logout and a second form login, getUserCode() returns exactly the code from the first pass. I don't assert the destination of the second run, because the comment only ties the subject page to the first run after login. Whether the second restore routes elsewhere probably depends on stored state, and I leave it unpinned.